The baby chooser list is still typed to the old BabyInfo model. The device data the rest of the app now works with is BabyDevice, so the chooser cannot take the list of bound devices directly. It should list those devices with each baby's display name, phone number and battery icon, and mark the baby whose device id matches the current one, just as it does now. Bringing it onto the same model keeps the screen that opens it compiling and consistent with the other device views.

BabyChooserAdapter extends MyBaseAdapter<BabyInfo> and takes a List<BabyInfo> in its constructor along with the current device id. In getView it takes the row from the base class, pulls the ViewHolder off the tag and fills it from the item. The name comes from showName() and the phone from getPhone(). The battery text is parsed to a number to choose the battery icon. The row whose device id equals currentDeviceId gets marked. The adapter is bound to the model type through its generic parameter, and that type also appears in the getHolder and initHolder overrides because of MyBaseAdapter<T>.BaseViewHolder. So the switch is a type change in the import, the class declaration, the constructor, the local in getView and both override signatures.

I am not keeping BabyInfo alongside with a conversion step. The data should have a single representation. I am switching the generic argument and relying on BabyDevice exposing the same accessors the adapter already calls: showName(), getPhone(), the battery value and the device id used for the match. I still need to check that those methods exist with those names and return types on BabyDevice. If the battery value or device id differ, the parse and comparison logic would need adjusting, not just the type. The initHolder instanceof guard and the holder fields stay as they are.

Callers that build this adapter must now pass a List<BabyDevice>, so the activity or dialog that opens the chooser probably needs the same update. A check should cover a list where one device id equals currentDeviceId, confirming that only that row is marked. It should also include a battery string that does not parse, to confirm the icon choice behaves as before.